The Robolectric tests each carry their own helpers for opening a page, picking up the page it opened, idling the main looper and reading on-screen text. These copies have drifted apart: the names, signatures and return types differ from class to class. The restrict-inquiry tests, for example, use a separate "start next" helper and cast the hosted fragment by hand. I want one shared set of helpers that all test classes use in the same way. Adding tests should not mean copying helpers again, and a fix to page opening should reach every test.

HomeTabTest calls openPage and openedFrom and treats the result as a FragmentActivity it can click around in. It also uses page(), shownText() and idle(). These helpers are probably private copies kept close to this class, and the other test classes have their own. RestrictInquiryTest has startNext() and a page() that returns a plain fragment, which it then casts. The copies agree on intent but not on shape, so a test cannot move between classes unchanged.

The plan is to keep these helpers in one file at the top package, com.quaravia.trafficviolationcodeinquiry. openPage goes through Navigator the way the app does, taking string extras as a vararg and an optional args bundle, and then calls openedFrom(). openedFrom reads the next started activity from the given activity, or from the application when none is given, and builds it with Robolectric.buildActivity(...).setup(). It idles the looper afterwards and throws an AssertionError saying no page was opened if nothing started. Both return the ActivityController rather than the activity. I prefer that to keeping the old activity-returning shape. A test that later needs to pause, recreate or destroy a page can then drive the lifecycle, and callers that only want the activity add .get(). The cost is that every call site in HomeTabTest changes: the tile helper, each openPage for the tab and page fragments, the gestures page, and both openedFrom calls in the exemption-block test.

Because the helpers now sit in another package, HomeTabTest needs explicit imports for idle, openPage, openedFrom, page and shownText. page is the tricky one. The shared file defines two versions. One is Intent.page(), which gives the fragment class name from a page-opening intent, and the finePaymentTileOpensTheDecisionNumberQuery test relies on it through nextStartedActivity.page(). The other is a reified FragmentActivity.page<F>(), which returns the hosted fragment of a given type. A single import covers both. In HomeTabTest the receiver is an Intent, so it resolves to the string version and the assertion against WzQuery2Fragment's class name still holds.

The other classes follow. In EmergencyAndMineTest the bundle has to be passed as a named args argument now, since the vararg of string pairs comes first and a positional bundle would not fit. RestrictInquiryTest swaps startNext() for openedFrom().get(), and it swaps its casts for page<RestrictInquiryFragment>() or page<Fragment>(). The shared file also keeps waitUntil, tree and texts there, so those copies can go as well. I still need to check the remaining test classes for leftover local definitions. A leftover would shadow or clash with the imports.

There are a few edge cases. openedFrom on a null source reads from the application's shadow, which is the right place after openPage, because Navigator starts from the application context. A tile that opens nothing now fails loudly rather than with a null dereference. shownText walks only visible views, so text inside gone views does not count. That matters for the exemption-block test, which checks the visibility of cl_ex directly rather than through text.

No behaviour of the app changes, so the tests themselves are what pin this down. Every existing assertion in HomeTabTest should pass unchanged after the switch. That covers tiles opening pages that contain the expected strings, back controls closing the page, the gestures page showing an image, the point tabs showing only their list, and the exemption block's visibility changing once an order exists. If any of these now fails, the shared helper differs from a copy it replaced, and I should look at that difference before touching the test.